The loading overlay used by the scanning screens can be shown or hidden under about a dozen synonyms (reset, pause, start, resume, release, enable, stop and others). Callers use different names for the same two actions. Each call site is therefore hard to read and easy to get wrong. I want the overlay to have exactly one way to show it and one way to hide it, with every screen using those.

LoadingOverlay already has show and hide. show puts a full-screen transparent dialog over the screen while a request runs. hide dismisses it with dismissAllowingStateLoss and clears the reference. On top of that sit nine one-line wrappers. reset, disable, pause and start call show. resume, release, dismiss, enable and stop call hide. The names give no hint which way they go. stop hides the overlay but pause shows it, and dismiss and disable sound alike but do opposite things. That is the confusion I want to remove. The options are to pick a better pair of aliases or to keep only show and hide. I am keeping only show and hide, because they already describe what happens and both are harmless when repeated.

Dropping the wrappers breaks every screen that calls them. Each call site has to move to show or hide, and I need to map every old name to the right one, not guess from how it sounds. The class comment loses its list of synonyms. A test should pin down that show followed by hide leaves no dialog. It should also check that calling show twice, or hide twice, does not fail.